The offer card no longer builds against the current design-system components. Its calls to the async image, label, skeleton shimmer, hotel rating, TripAdvisor rating and card item still use parameter names those components no longer accept. FlowRow also needs an experimental-layout opt-in the file lacks, which breaks compilation. The card should build again and look and behave as before: same image, promotion labels with colours, icon and info click, loading shimmer, star and TripAdvisor ratings, and summary rows. This blocks every screen that shows offers.

Right now the offer card passes arguments the components no longer take. The header image goes to TuiAsyncImage as `model`. Promotion labels get `backgroundColor` and `iconRes`. Every shimmered text in OfferSection calls `skeletonAnimation(loadingState = ...)`. The header passes `rating = hotelStandard` to HotelRating and `rating` to TripAdvisorRatingWithReviewNumber. The summary rows call CardItem with `title`, `backgroundColor`, `elementsColor`, `isLoading` and `startElement`. The file also uses FlowRow without opting in to ExperimentalLayoutApi. None of this compiles against the renamed design-system API. The sibling card files (trip card, room card, price/button combination, checkout summary) are being moved to the same names, so the offer card has to follow.

I am fixing the call sites, not adding compatibility overloads to the components. The other cards already call the new names: `label`, `contentColor`, `containerColor`, `icon`, `iconStart`, `loading`, `helperTextColor`. Keeping old aliases would leave two spellings of one API. For the experimental layout API I am adding a file-level `@file:OptIn(ExperimentalLayoutApi::class)` with its import. Another card file in this package does the same, and it covers every FlowRow in the file without marking each composable separately.

Most renames map one to one, so these need care. HotelRating now takes `starsCount` as a Double, so I pass `hotelStandard.toDouble()`. Rounding or half stars then depend on HotelRating, and I should check how it draws values that are not whole numbers. TripAdvisorRatingWithReviewNumber takes `ratingCount`, and `reviewCount` stays unchanged. The skeleton modifier now takes `state` here, while the trip card calls it with `isLoading`. That is probably two overloads, one for a loading-state object and one for a Boolean, and I need to confirm the overload I pick still shimmers on the same condition. CardItem is the trickiest. The old `backgroundColor` and `elementsColor` both received energyBlue1, and I am sending that colour to `helperTextColor` and `helperTextIconColor`. I should check that these really are the slots the old ones coloured, so the summary rows do not change colour by accident. `state.isLoading` becomes `loading`, and the icon lambda becomes `iconStart`. OfferSummaryItem still takes an optional `onClick`. How it is passed to CardItem needs a look, since in the trip card `onClick` replaces `innerActionClick`.

The edge cases come from conditional UI. The TripAdvisor rating shows only when `isTripAdvisorReviewVisible` is true. The weighted spacer has to keep HotelRating at the start whether or not that rating appears. Promotion labels may have no icon, so the renamed `icon` argument must still accept null. Loading and loaded states must still switch the shimmer on the right text blocks: title, bold deep-blue line, description and the red, end-aligned price with its minimum width. The onInfoClick wiring on labels must stay.

For verification, the module must compile with no opt-in warnings turned into errors. Screenshot or preview tests should cover the offer card in loading and loaded states, with and without the TripAdvisor row, and with promotions that have and lack an icon. Assertions should check that the summary rows keep their energyBlue1 text and icon colour, that tapping a promotion's info calls the callback, and that a summary row with `onClick` still responds.